The base library's utilities, from the date picker to toasts, preferences, network checks and asset reading, still reach their context through the old com.telbenex holder. They should use the project's shared global holder instead, so that there is one place that supplies context and activity.

Right now DateUtil builds its DatePickerDialog from ContextUtil.activity, using the chosen theme and an OnDateSetListener. The sibling utilities read ContextUtil.context in the same way: ToastUtil, SpanUtils' ImageSpan setters, NetWorkUtil's ConnectivityManager lookups, ShareUtil's "zhaiyin" preferences, and AssetsUtil's asset reader. I am moving all of them to app.global.AppHolder, which exposes the same two static fields, context and activity. That keeps every call site a one-token swap. I prefer this to routing through a wrapper or passing a Context parameter, because that would change every public signature.

The dialog still needs an activity rather than the application context. So AppHolder.activity has to be kept current the way ContextUtil.activity probably was, and that wiring still needs a look. ShareUtil also switches its logger to app.log.Logger. A test should show the picker opening from the current activity, and toasts and preferences working once AppHolder has been populated.